When I drag a row to a new place in the reorderable list, the stored order sometimes stops matching what is on screen, especially when a drag jumps over several rows at once. The pictures then come out in a different order than the one I arranged. Also, dropping a row while the list is still changing can crash the app. After any drag, the data order should match the visible order, and the drop should never crash.

Right now `onMove` swaps the two entries at the source and target adapter positions and then calls `notifyItemMoved(from, to)`. Those two don't agree. A move takes the item out and puts it at the target, shifting everything between by one. A swap only exchanges the two ends. When `ItemTouchHelper` reports a target that is more than one position away, the data and the views drift apart. Rather than looping adjacent swaps, I'll rotate the sublist between the two positions: by -1 when moving down, by +1 when moving up. A single-step move then behaves exactly as before, and longer jumps shift the rows in between the way the notification says.

The second problem is in `clearView`. It calls `notifyDataSetChanged` unconditionally. `clearView` can run inside a layout pass when the list changes while the dropped row is settling, and RecyclerView probably rejects adapter notifications during layout. So I'll check `isComputingLayout()` and, in that case, post the rebind to run afterwards. Otherwise I keep rebinding immediately. The "end" callback to `statelistener` stays where it is.

A test should drag an item across several rows and check that the adapter's data order matches the on-screen order and the resulting output.